The app-frequency bottom sheet cannot be recreated by the system: it only has a constructor that takes a callback, so restoring it after a configuration change or process death probably crashes. It should be rebuildable without arguments, matching the other bottom-sheet dialogs getting the same fix.

Right now DialogSelectFrequency takes a required ActionCallback. The sheet shows three frequency options and, per its doc, reports the chosen one to callBack with action code 2. When the fragment manager restores a fragment, it probably builds it through a no-argument constructor, and this class has none. Giving callBack a default makes Kotlin emit a no-arg constructor on the JVM. For the default I use the shared DefaultSelectionCallback(1) placeholder, the same one DialogChooseState, DialogChatChooseMediaView and DialogChooseMediaView use. The meaning of its argument is unclear to me. I keep it consistent rather than making the callback nullable, because that would mean null checks at every call site in this file.

The edge case I have to accept is that a restored sheet sends its selection to the placeholder, not to the original caller. Whether callers reattach their callback or dismiss the sheet on restore still needs a look. A test should create the fragment with no arguments and run it through a recreate cycle without crashing. Existing callers that pass a callback should behave as they did before.